The device repository no longer fits the session repository contract the device-registration use case depends on. The use case expects a status call that returns an active status and a way to read the stored device id as an access token, and this class must build against that contract again.

Right now `DeviceRepositoryImpl` overrides `registerDevice(): Status` and exposes `accessToken` as a property. That property reads the id through `sharedPref.sharedPreferences`, which is a private member of `CachedSerialPreferences`. The `RegisterDevice` use case now calls `getStatus` and expects `Status.Active`, so the override has to match that name and narrower return type. I still need to check that every path through the body produces an active status. There is also a visibility mismatch: a public constructor takes `CachedSerialPreferences`. Making the constructor `internal` keeps the wiring inside the module.

For the token, `CachedSerialPreferences` already implements `SharedPreferences`. So `getAccessToken()` can call `sharedPref.getString("deviceId", "")` directly and keep the `?: ""` fallback, instead of reaching through to the wrapped instance. Until registration stores an id, it still returns an empty string. The KDoc still says "registerDevice" and should be brought in line with the rename. A test should pin down two things: an empty token when no "deviceId" is stored, and the stored value once one exists. It is also worth confirming that `DeviceRegistrationResource` writes to the same preferences file that `CachedSerialPreferences` wraps.